Calling equals, hashCode or toString on a proxy from MatrixProxyFactory.getProxy is sent as an RPC call like any interface method. That breaks logging, debugging and use in collections. These three methods should be answered locally with identity semantics and never reach the remote node.

Right now the invocation handler in getProxy passes every method to getRPCResult, and its comment says that includes Object methods such as toString. So printing a proxy or putting it in a HashSet triggers a remote request, and fails or hangs when no node answers. I'll check the method's declaring class for Object and handle those methods in the proxy itself. equals is proxy == args[0], hashCode is System.identityHashCode(proxy), and toString gives the interface name, "@", and the hex identity hash. Identity is the only sensible equality here, since two proxies for the same interface are separate handles. Anything that doesn't match Object still goes to getRPCResult.

The test in BootTest sets up a connected sync node whose rpc throws AssertionError on any request, so any leak to the remote side fails loudly. It checks that a proxy equals itself and not a second proxy, that hashCode matches identityHashCode, and that toString starts with the interface name followed by "@".